The screenshot-share screen (the "/main/shareScreen" route) still gets its views from the Kotlin synthetic import for activity_layout_screen_shot_share. Kotlin Android Extensions is deprecated and is being dropped across the project, so this screen has to stop depending on it. The screen should keep working as it does now: the ring info image, the optional aidog section, the screenshot preview, the QR code, the share-method list and the cancel button. The code that uses those views should change as little as possible.

The activity currently imports kotlinx.android.synthetic.main.activity_layout_screen_shot_share.*. Its body reaches views such as img_ring_info, crop_img_view, group_aidog, tv_aidlog_title, view_divider_aidog_title, img_user_screen_shot, btn_cancel, share_method and img_qrcode as if they were fields. Once the synthetic plugin goes away, those references stop resolving and the class no longer compiles.

The least invasive fix is to declare private lazy properties with the same snake_case names, each backed by findViewById with the matching R.id. That leaves every existing use site untouched. ViewBinding would need the build to enable it for this module, and every reference would have to be rewritten, which is a bigger change for one screen. A MartianViewHolder-style helper also exists in the project, but it would mean changing every access. The lazy properties need the right types. The ImageView ones need ImageView for Glide and setImageBitmap, and share_method needs RecyclerView because it gets a LinearLayoutManager and an adapter. The rest can stay plain View if they are only toggled or sized; I still need to check each use to be sure. That means importing View, ImageView and RecyclerView.

One edge case is timing. Each lazy must not be touched before setContentView runs, or findViewById returns null and the delegate caches that null. I should confirm that no field initializer reads these views early. The names also have to line up exactly with the layout ids, including the odd spelling of tv_aidlog_title, or the lookup returns null. A quick manual or instrumented check should open the screen and confirm that the screenshot, QR code and share list render, that cancel closes the screen, and that the aidog group still shows or hides as it does today.